The form data record log endpoint under the workflow module has no test covering who may read a record's change logs. Workflow logs should be visible only to the record's creator or an admin, so that other users cannot read change history for records that are not theirs.

The existing test in FormDataJobsTest calls /api/ebuilderform/form/log/findFormDataRecordLogs with a body of module, pageNo and formDataId, and expects a totalCount of 3. It then reads the latest entry and the grouped view. Nothing checks the workflow variant of the same endpoint, or whether it limits results to the record's owner. My plan is to reuse that body, turning "ebuilderform" into "workflow" in both the module and the path. That avoids a second template that could drift from the first.

The test should fix two outcomes. A call made as user "1002" through the user-specific call overload must return a totalCount of zero. The default call, probably the creator or an admin, must still see all 3 entries. I check the count and not an error, because the endpoint probably filters results rather than rejecting the call. Whether that holds for the workflow path still needs a look in the service code.